If no location fix with a region code ever arrives, the main screen keeps locating even after it is closed. A complete fix that comes later can then still be saved by a screen that no longer exists. Locating should end when the main screen is destroyed.

Today MainActivity starts location and only stops it once one complete fix, meaning one that carries the region code, has been saved. When fixes keep coming without a code, nothing ever ends the session. The location callback keeps holding the destroyed activity and can still save a complete fix that arrives later. My fix is to override onDestroy and call the existing stop() before super.onDestroy(). I will also update the class comment so it says locating ends either when a fix is saved or when the screen is destroyed.

I choose onDestroy rather than onPause or onStop because the intended behaviour is to keep trying for as long as the screen exists. Stopping whenever another activity covers it would cut off a search that should go on. One edge case is calling stop() after a fix has already been saved and location has already been stopped. I still need to check that stop() handles that, for example by null-checking mLocationUtil.

The test should cover the full sequence:
- Fake a fix that has no code.
- Let it run and confirm mLocationUtil is set and no latitude is saved.
- Destroy the screen.
- Switch to a fix that does have the code.
- Wait, and confirm the latitude is still null.